The WebSocket server keeps its open connections in a plain mutable set. Clients that connect, disconnect or get messages broadcast to them at the same moment can corrupt that set or make iteration fail. Connection tracking needs to hold up under concurrent access.

SimpleWebSocketServer extends WebSocketServer and tracks clients in activeConnections, which is currently a mutableSetOf<WebSocket>(), a LinkedHashSet with no synchronization. The Java-WebSocket library probably invokes callbacks like onOpen, onClose and onMessage from its own worker threads. Any code that broadcasts, perhaps driven from the app side, also walks this set. Concurrent add and remove calls can corrupt the set, and iterating while another thread changes it can throw ConcurrentModificationException. I still need to check the exact call sites in the rest of the class.

I could wrap every access in synchronized blocks. That is easy to miss at one site, and it would hold a lock while sending. Instead I'll switch the backing store to ConcurrentHashMap.newKeySet<WebSocket>(). It keeps the same Set interface, so existing add, remove and iteration calls keep compiling. Its iterators are weakly consistent and never throw on concurrent modification.

The trade-off is that iteration order is no longer insertion order, and a broadcast may or may not see a connection that opens mid-loop. Both seem acceptable here. A test should open and close many clients in parallel while broadcasting, and assert that nothing throws and the set ends up empty.